The language settings screen no longer compiles. Its update-language request, response model and the local account-types cache now expose plain properties instead of Java-style getters and setters. Changing the language must keep working as before: send the chosen language, store a returned auth token if there is one, clear cached account types so they reload in the new language, then switch the app language.

Today `callApi` builds an `UpdateLanguageRequest` and calls `setLanguageTypeId(language.fieldValue)`. On success it saves the language with `prefs.setLanguage`, reads `response.data?.getAuthToken()` and calls `PrefUtils.setToken` only when that is non-null. It then calls `tree.getAccountTypes().clearTable()` and `changeLan()`. Those classes now declare `languageTypeId`, `authToken` and `accountTypes` as Kotlin properties, probably as part of a wider move to Kotlin. Explicit get/set calls on them no longer resolve, so I switch to property access. `init` passes `<LanguageItem>` to `Adapter` explicitly. I drop it and let it be inferred from `viewModel.getLanguagesList(...)`, which probably returns the matching list type. The click handler still casts `model as LanguageItem`, so the binding code is unchanged.

Behaviour stays the same. The null check on the token still covers both a missing `data` and a missing token, so the stored token survives when none comes back. The cache is still cleared before `changeLan()`. Call sites in other screens that touch the same models or view-model accessors need the same update. Some go the other way, toward explicit getters, depending on how each class is now declared, so I have to check each one. A test should check three things: the request carries the selected language's `fieldValue`, the token is replaced only when non-null, and the account-types table is emptied after a successful change.